The playback notification flickers when several updates land in quick succession, for example a track change followed by its cover loading. Each update is posted to the foreground at once, ignoring the delay already computed to space these posts out. When the real cover fails to load, the default cover can get stuck in the cover cache, and later updates never retry the real one. Closing the notification can also fail when a pending foreground post fires afterwards and brings it back. The notification should update smoothly, retry real covers, and stay closed once closed.

In executeNotify, when a play service exists, the code clears mainHandler's pending callbacks and then posts startForegroundNotify right away. That removal already collapses bursts into one pending post. But the cover-loading path works out a delayTime, which is the time left in a 200 ms window since the last startForeground, and the immediate post never uses it. So rapid updates still call startForeground back to back. Switching to postDelayed with delayTime, while keeping the removal, means only the newest notification in the window is shown. When delayTime is zero it behaves as before.

A delay brings a new edge case. If the notification is closed while a delayed post is still waiting, the runnable fires later and calls startForeground again, which revives the notification. The close path sets closed and cancels, but closed is only checked below O. So close also has to clear mainHandler's callbacks and messages. Everything queued on mainHandler appears to be these notify posts, so a blanket removal looks acceptable, but I should confirm that nothing else posts to that handler.

For the default-cover fallback, postNotification runs with the zoomed placeholder, and I think that path may cache the bitmap under the book-cover key. I remove that key right after posting, so the next update tries the real cover again. I hold lock around both the post and the removal, and also around the successful-cover put, so the remove cannot race a real cover being cached. I need to check that postNotification does not already take lock in a way that would change lock ordering.

Tests should cover three things:
- Two quick updates produce one startForeground, carrying the latest content.
- Close during the delay leaves no notification afterwards.
- After a cover failure, the cache has no entry for that key, and a later update loads the real cover.